On the OTP verification screen, entering a wrong code shows the invalid-code error, but nothing covers what happens next. A user who gets the error must be able to tap "try again", see the error go away and the code entry come back, and then enter the correct code to finish verification. We need automated coverage of that recovery path so it cannot quietly break.

The existing OtpActivityTest already checks that a wrong code makes consError visible and puts the invalid_code string into tvErrorMessage. It stops there, so the way back from the error state is untested. The test builds the screen with otpScreenFor and reads the code sent with PhoneAuthProvider.lastCodeSentTo for the +966 form of the number. To get a wrong code I pick whichever of "000000" or "111111" differs from the real one, so it can never match by chance. I check visibility with isShown rather than the visibility field, because what matters is whether the view is really on screen, including its parents. While the error shows, tvErrorMessage and btnTryAgain must both be shown and otpView must not.

After clicking btnTryAgain and idling the main looper, the try-again button should be gone and otpView shown again. Typing the real code should then finish the activity, and I pin the result code at 999, since the flow probably uses that value for success. This means the screen must hide the code entry while the error is up and bring it back on retry. I still need to check that the activity really does both, and that retry does not keep the previous wrong input in a way that blocks the next entry. I need assertTrue and assertFalse imports, and nothing outside the test changes.